The sign-up screen for competitions still shows its validation toasts through `ToastUtils.show`. Other screens, such as the login flow's WeChat check, are moving to `ToastUtils.showToast`. The affected toasts are the missing participant name, the missing group, and the missing merchandise. These messages should go through the same toast entry point as the rest of the app, so toast behaviour stays consistent everywhere. The checks and the message wording should stay exactly as they are.

In this fragment, several validation paths show a toast and then return early. The participant dialog does this for an empty name, and it stays open because it does not auto-dismiss. The three sign-up buttons (the normal sign, `tvJSign`, and `btnSignOrder`) each do it when the game has sets and `groupId` is null. The order button also does it when `checkedGoods` is empty. All of these call `ToastUtils.show`. The same switch to `ToastUtils.showToast` is being made in the login fragment, so the intent is probably to settle on that one call across the codebase. `show` may be going away or being repurposed. That needs a look before I decide whether anything else still depends on it.

I'll only swap the call at each site and keep the message strings, conditions and `return`/`return@setOnClickListener` flow unchanged. I could wrap the calls in a local helper, but that would be a second abstraction over something that is already a shared utility, so I won't. I should search the project for remaining `ToastUtils.show(` calls so none are left behind. A test, or at least a manual check, should confirm that each guard still shows its exact text and still stops the request. In particular, the dialog must stay open on empty input, and the order path must refuse an empty goods selection.